The swiper controller keeps its own private helper for turning byte arrays into hex text. It uses that helper for the PIN block in every PIN-entry callback and for the IC card DOL data. The project already has a shared utility for this conversion. The controller should use the shared routine instead of its own, so hex encoding is done one way across the codebase. The PIN block and IC data sent onward should keep the same format, and the duplicate helper should go away.

Right now CLANDISwiperController has a private static toHexString that builds an uppercase, zero-padded two-digit hex string with String.format("%02X"). Four onInputPinSucc callbacks pass the PIN block through it into mposCardInfo.setpinBlock. These are the magnetic-stripe paths, the IC path and the fallback at the end. The EMV result's getDol() goes through it into seticData. There is nothing wrong with the output. The issue is that this duplicates what StringUtil.byte2HexStr already offers, so two encoders can drift apart and be maintained separately.

My plan is to call StringUtil.byte2HexStr at all five call sites and delete the private helper. Every call site goes through the same helper, so swapping it is mechanical, and keeping the helper as a wrapper would add nothing. The one thing I have to confirm is that byte2HexStr produces exactly the same text. It needs uppercase letters, two characters per byte with a leading zero for small values, and no separators or spaces. Downstream parsing of the PIN block and IC data probably depends on that exact form. I also want to check how it handles null. The old helper would throw on a null array, and a null-tolerant version would change failure behaviour for a DOL or PIN block that is missing. StringUtil also has to be imported here, if it isn't already.

A test should feed byte arrays with boundary values into both the old formatting and byte2HexStr and assert they match. Good inputs are 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty array. Negative Java bytes are the case that matters most, because a careless implementation can sign-extend them.